MatchMode's serializer holder depends on the UI layer. It builds its Lazy through a UI helper and takes its factory lambda from a generic lambda table. The model enums should get their lazy serializer without touching the UI package, so the engagement model stands on its own.

Right now MatchMode creates serializerLazy by calling DialogComposables.lazy from the ui package, passing LazyThreadSafetyMode.PUBLICATION and SerializerLambdas.FOR_DOC_MATCH_TYPE. A model enum reaching into a composables class only to wrap a Lazy couples the data layer to UI code. I won't add a forwarding shim in the model package. I'll call kotlin's LazyKt.lazy directly with the same PUBLICATION mode, so the initialization semantics stay identical. For the initializer I'll use the engagement-specific EngagementTypeFactory.MATCH_TYPE instead of the generic lambda entry.

The same swap has to happen in every sibling: Period2, Corner, Trigger2, LogStyle, Action, PinPointerType, Severity, and the classes that hold a static lazySerializer, such as ButtonStyle and NudgeContent. Each factory constant has to correspond to the right enum, and I still need to check that MATCH_TYPE really builds MatchMode's serializer. A test should get the serializer through MatchModeCompanion and check that it round-trips all seven constants.